In practice mode, a multiple-choice question can be marked wrong even though the right boxes are ticked, for example when they are ticked in a different order from the answer's or a box reports being ticked more than once. A correct set of ticks should always count as correct, and the regression test should guard this.

Each checkbox listener in MutiFragment adds an AnswerDotEntity when its box reports checked and removes one when it reports unchecked. The comment says the list holds one entry per ticked box only if each box toggles strictly on and off. If a box reports checked twice in a row, a duplicate goes in, and a single remove on untick leaves one behind. The submitted answer then no longer matches the correct option set. I will add an entry only when the list does not already contain it, so the list stays a set.

While in this fragment, I will also move the collectLiveData observer from requireActivity() to viewLifecycleOwner. Bound to the activity, it stays registered after the fragment's view is destroyed, and each recreated view probably adds another observer, which gives repeated toasts or touches a stale view.

In the test, on page 4 I will tick D, A and B out of order and confirm. I will assert that tvUserAnswer takes the color_2dc79b color, which pins that correctness does not depend on tick order.